When the launcher starts for the first time, the home screen is completely empty. A new user sees a blank desktop and has to go into the app drawer and place every icon by hand. The first row of the home screen should instead be filled with the first launchable apps, up to the number of desktop columns, so the launcher looks usable right away. This should happen only once. If a user later clears their desktop on purpose, it must stay empty and never be refilled behind their back.

Today `loadWorkspace` reads the stored items on the worker thread, collects the desktop ones into a list, and posts a bind of that list to the main thread. If the list is empty, nothing else happens, so a fresh install shows a bare workspace. The natural moment to act is that main-thread callback, right after `bindItems`. There I know the model has finished loading and the desktop is really empty, not just not yet read.

An empty desktop alone is not enough to trigger the fill, because it also happens when a user removes every icon. So I gate it on a one-time boolean in the launcher's shared preferences, reached through `App.getPrefs().prefs`. I set the flag before adding anything. That way a second load racing in cannot seed twice, at the cost of not retrying if adding fails. I take the apps from `LauncherApps.getActivityList(null, Process.myUserHandle())`, the same source the other app lists use. I cap the count with `Math.min` against `getDesktopColumnsOrDefault(5)`, so fewer installed apps than columns is fine. Each app goes through `launcher.addToWorkspace(new AppInfo(...))`, the normal add path, so placement and saving behave like a user drop. I should still check what `addToWorkspace` does when the workspace is null, since the seed runs even if the bind was skipped. The activity list query probably costs something on the main thread, but it runs only once.

A test should check three things. With cleared prefs and an empty database, the first N apps land on the first row. A second load adds nothing. A desktop that already has items leaves the flag unset.